The charging settlement screen shows the wrong units. The charging fee carries a "KWH" suffix, and the charged electricity appears as a bare number with no unit. The fee should read in yuan (¥), and the electricity in KWH. When either value is missing, a zero with the right unit should appear instead.

In SettlementOfChargingActivity, the ChargingInfo extra is read. Then `fee` is built from `getChargingFee()` with a "KWH" suffix, falling back to "0KWH" when the value is empty. `electricity` is assigned straight from `getChargingElec()`. So the money amount is labelled as energy, and the energy has no unit. An empty or null electricity value also passes straight through rather than showing a zero like the fee does.

The fix keeps the existing `TextUtils.isEmpty` ternary pattern and applies it to both fields. The fee gets "¥", with "0¥" as the fallback. The electricity gets "KWH", with "0KWH" as the fallback. I put the unit in the same string as the other fee values rather than in the layout, so the fallback stays consistent.

The later duration calculation from start and end times is untouched. A test should check both suffixes for a normal value and for an empty or null value. Where `fee` and `electricity` are bound to views probably needs a look, to make sure nothing else adds a unit a second time.